The diagnostics dialog sometimes stops collecting log output. After a while, records from the "dvns" loggers no longer appear in the dialog text or in the posted log file. The dialog should keep capturing these records for as long as it is open, so that reports are complete.

Right now the dialog calls Logger.getLogger("dvns") twice, once to attach _shandler and once to attach _fhandler, and keeps no reference to the logger it gets back. The LogManager holds named loggers only weakly. If nothing else holds "dvns" strongly, a garbage collection can discard it along with both handlers. When a child logger next logs, its records no longer pass through a "dvns" logger that carries these handlers, so they never reach the string or file handler. That explains why capture stops at a seemingly random point.

The simplest fix is to keep the logger in a field of the dialog, so it stays alive as long as the dialog does. I'll make that one instance and attach both handlers to it, instead of calling getLogger again each time. Adding handlers to child loggers instead would not address the cause. A test should attach the handlers, drop any other references, force System.gc(), then log through a child such as "dvns.x" and check that _shandler still receives the record.